ProgressUpdate2 is a small value object, but its hashCode and toString call into unrelated helper classes in other packages, including an ad-SDK class. This ties a plain data type to code it has no business knowing about. It should depend only on standard Java, and its equality, hashing and text output should behave as before.

Right now hashCode starts from Long.hashCode(id) and passes it, with progress and downloadedBytes, through CommonUtils.combineInt and HashCombiner.combineLong. It then adds Long.hashCode(totalBytes). toString delegates the middle and the end of the string to U0_2.A and StringUtils.appendAndBuild. These helpers have unclear names and live in unrelated packages, one under com.applovin. I would rather inline the arithmetic than keep those imports for a few multiplications.

I'll write the hash directly in the usual 31-multiplier form: ((h*31 + Integer.hashCode(progress))*31 + Long.hashCode(downloadedBytes))*31, plus Long.hashCode(totalBytes). I believe this is what the helpers compute, but I should check them before deleting their uses here. Hashing should behave as before, so an exact match with the old numbers is needed. toString becomes plain StringBuilder.append calls that keep the same labels: ", downloadedBytes=", ", totalBytes=" and the closing ")". Other helper classes are probably being retired elsewhere too, so some of these may be left unused afterwards. A test should check that equal instances hash equally and that the toString output keeps its field order and labels.